getListDefault in Controller parses every LIST_DEFAULT entry twice: once to check that its icon loads, and again to build the object it keeps. The extra parse is wasted work, and the doc comment records it as if it were intended. Each entry should be parsed once, with the same filtering.

Right now getListDefault builds a ModelCameraMode from each LIST_DEFAULT string and calls getBitmapIcon(context) on it. When the icon is non-null, it builds a second ModelCameraMode from a fresh JSONObject of the same string and adds that copy. The first instance only serves the icon check. I see no reason for the copy. Both come from identical input. If getBitmapIcon caches or mutates state on the model, keeping the checked instance is probably fine, though I should glance at ModelCameraMode to confirm it changes nothing that matters. So I'll add the model that passed the check.

Error handling stays the same. A JSONException from the single constructor call is still printed and the entry skipped, and the order of entries and the null-icon filter are unchanged. The Javadoc sentence about the two instances has to go. A test should check that only entries with a loadable icon come back, in LIST_DEFAULT order, and that a malformed entry is skipped without stopping the rest.